The shared binding adapter functions in the common module are being renamed to a consistent binding-prefixed scheme, for example bindingIsGone, bindingBgShapeStroke and bindingData. The home page IM binding class still calls them by their old set-style names, so it will stop compiling once the rename lands. It needs to call the new names while its views behave exactly as before: the empty-state button and text hide and show the same way, the button keeps its stroked background, and the list still receives the same data.

Right now this binding calls three top-level functions on BindingAdaptersKt. setGone runs on mboundView1 and emptyText with the safe-unboxed showEmpty flag. setBgShapeStroke runs on mboundView1 only when the full-invalidation bit 0x20 is set, using dimen dp_1 for the stroke, color_333333 for the stroke colour, transparent for the fill and pt_12 for the radius. setData runs on recyclerView with viewModelListGet under mask 0x2a. The only thing wrong is the names. The adapter file is moving to binding-prefixed names, probably because set-style top-level names read like view property setters. After that, these call sites no longer resolve.

I am changing only the function names: setGone becomes bindingIsGone, setBgShapeStroke becomes bindingBgShapeStroke, and setData becomes bindingData. Arguments, argument order, resource lookups and the dirty-flag masks stay exactly as they are. I could keep the old names in BindingAdaptersKt as thin forwarding wrappers, but that leaves two names for every adapter and hides stale callers. Updating the callers is cleaner, and the same rename is going through the other binding classes, such as the search, exhibition item and detail bottom bindings. I still need to check that the parameter lists of the renamed functions match exactly, especially the five-argument stroke variant. I also need to check that the XML attribute names in their binding annotations did not change.

The behaviour to preserve covers a few edge cases. A null view model or a null list must still reach bindingData as null, and a null or false flag must still unbox to false before reaching bindingIsGone. A test should confirm that the project compiles and that a null view model still yields the same visibility for the button and empty text. It should also confirm that the button background is unchanged and that the list is populated when items exist.